AddEditCaseStatusActivity is hard to read in several places, and nothing in it is actually broken. SDK checks compare against the bare number 23. EXIF orientation checks compare against 6, 3 and 8. The intent that opens the app's settings page is called undoIntent. Callback parameters have names that mislead: "name" for a text line, "docCount" for a row index, and "i"/"l" for a spinner position and id. I want the names and comparisons to say what they mean so future edits don't misread the code. Behaviour must stay exactly the same.

This activity gates the camera, library and document flows on Build.VERSION.SDK_INT >= 23. When a permission is missing, the camera and library flows build an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI and start it, and the document flow does so in one branch and otherwise calls ActivityCompat.requestPermissions. That intent is named undoIntent in all three places, and nothing about it undoes anything. The two bitmap-rotation paths read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and then compare the result to 6, 3 and 8 to rotate by 90, 180 and 270. A reader has to already know the EXIF table to check that pairing.

The callbacks have the same problem. onDetailLine and onSecondLine take a String called name, yet it is a whole line of detail text that gets appended. onDocumentProgress takes docCount, and the comment plus the getChildAt call make clear it is a child index that setCount(i) assigned during upload. onItemSelected uses i and l for position and id, and the comment has to explain what i means.

My plan is a pure rename-and-constant pass. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison does not change. I replace 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The code already uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL from the same class, so I am just being consistent with it. One thing to confirm is that the ExifInterface import, whether the platform or support version, defines those constants with the standard values. Both do.

I considered pulling the three copies of the settings intent into a single helper. That would be a larger structural change, and the request is about clarity. So I only rename the variable to settingsIntent and leave the three copies as they are. I also keep the comment saying that only orientations 6, 3 and 8 are corrected, because it still correctly describes which cases are handled and that mirrored orientations are left alone. Renaming parameters in overridden methods does not affect the interfaces: Java matches overrides on types, not parameter names. The comment in the upload loop that says the index "comes back as docCount" has to change to docIndex so it stays true. Likewise the spinner comment that starts "Position i" should now refer to position. I also have to make sure no rename misses a use inside a method body. In particular, getChildAt, both stageList.get calls and both builder appends must use the new names, or compilation fails.

There are no edge cases that could change behaviour. A mirrored or transposed orientation value still matches none of the branches, so the matrix stays identity. A device below M still skips the permission branch exactly as before. Permission-denied flows still show the same toast text and open the same settings screen.

For testing, there is no new behaviour to cover. Existing checks are enough: a successful compile, plus a regression test that decodes images tagged with each of the three rotate orientations and one mirrored orientation and confirms the resulting rotation is 90, 180, 270 and none, respectively. A quick manual pass should confirm that denying the camera or storage permission still opens the app details settings, and that choosing stage spinner entries still sets the status id and priority from the same list position.